Several activities that let the user pick or take a photo hard-code the image chooser's request codes as bare numbers (291 and 294). Comments explain what each number means. The codes should be referred to by meaningful names tied to the image chooser library. Readers should not have to decode magic numbers, and the switch cases and manager setup should stay in step with the library's own values.

In GoodsIssueActivity, onActivityResult switches on requestCode. The literals 291 and 294 are grouped under one case, and a comment says they mean pick-from-gallery and capture-with-camera. The result is forwarded only when resultCode is RESULT_OK. The dialog's item listener sets type to 291 for position 0 and to 294 otherwise, then builds a new ImageChooserManager with it. Both places depend on the numbers matching what the chooser library uses internally, and nothing ties them together except the comments.

The library already exposes ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. I'll import ChooserType and use those constants in both the switch and the dialog branch, then drop the explanatory comments. Defining local constants would only duplicate the library's values. Because the constants are compile-time values, they work as case labels, and the behaviour stays the same as long as they equal the old literals. That should be confirmed. The same substitution is needed in RefundActivity, GuideIssueActivity, PersonalInfoActivity, IDCardQualificationActivity and any other activity using these literals. A search for 291 and 294 should turn up the rest. A test should check that choosing gallery or camera still routes results through onActivityResult to the manager.